When an avatar upload gets a non-2xx response, the uploadPortrait callback never reports a failure. With no response body, the code goes on to parse null. Instead, the user should be told "请求失败" the same way a transport failure is reported, so the avatar screen never waits silently.

uploadPortrait reads response.body() in onResponse. The existing comment notes that onResponse runs for every HTTP status, not only 2xx. On an error status the body is probably null, and that null goes straight into new JSONObject(content). Whatever that throws, it does not reach callback.failure, which today runs only from the transport-failure path. The caller never learns the upload failed.

The fix is a null check right after reading the body. It calls callback.failure("请求失败") and returns. I keep the current behaviour for a body that is present but not JSON, or that lacks "c": it is still only printed. I am not broadening that case now, and the Javadoc has to say exactly this split. I considered checking response.isSuccessful() instead, but a null body is what actually breaks parsing here, so I check for null. A test should serve a non-2xx avatar upload and assert that the failure message appears, not a stuck or crashed screen.